The Robolectric suite covers MainActivity showing its three tabs, but nothing checks what happens when a user adds or edits numbers and groups through the forms. Today a mistake in saving times, week days or actions, or in how the Numbers and Groups lists display a stored entry, would go unnoticed. I want tests that drive those forms the way a user does: open the tab, choose add, fill in the fields, pick times and days through the dialogs, save. Then they check both the database and the rows the lists show after returning to the main screen.

The shared test base can already start MainActivity through startMain, start the activity another one asked for through startNext, tap menu items, set preferences, and store contacts. MainActivityTest has its own private helper that looks up a list fragment by tag, and the test itself polls until the adapter has the expected count. To store a group, that test opens a DBHelper, calls insertGroup and cleans up by hand. None of this works well for tests that go from a tab into a form and back, and form-driven tests of numbers and groups would each end up copying it.

The form tests need a few things the base class lacks. They need to reach a tab and wait until its fragment is resumed and its adapter holds a given number of rows. They need to go back to the same MainActivity after a form finishes, because the real user comes back to the same screen. That means keeping the controller in a field, here called main, and on later calls running pause then resume so the lists reload, instead of building a new activity. They also need to set a time and tick week days the way a user does. I do that by clicking the form's view, taking the latest TimePickerDialog or AlertDialog from the Robolectric shadows, and confirming with the positive button, not by writing into the fields directly. That way the picker callbacks and the formatting code get exercised, such as "22:00" against "6:00", and the conversion from a 0-based day index to the stored day string.

I move the tab lookup into the base class as showTab and let MainActivityTest use it in place of its private list helper. Keeping the two side by side would split the waiting logic. The tag names log, numbers and groups match the order of indices 0 to 2, so a simple array is enough. The wait requires isResumed, a non-null adapter and the exact row count. If I only checked the count, an adapter left over from before the reload could pass too early. When an edit keeps the count the same, the row text can still be stale, so those tests will need one more waitFor on the text itself.

A few small helpers keep the tests readable. row builds a row view through the adapter's getView, and text reads a TextView by id. contacts, groups and storeGroup each open a DBHelper and call cleanup every time, the same way store already does, so database handles do not stay open between tests.

pickDays calls idle after confirming, because the form probably updates its label on the main looper. pickTime does not idle. Its positive click probably runs the listener synchronously, but I still need to check that. The main field is an instance field and starts null for each test, so tab decides on its own whether to start the activity or resume it.

The new tests should confirm several things. Adding a number by hand with a limited schedule stores the right times, day string, action, call type, no group and active state. An all-day number stores a null start time and every day. The list rows show the name and number, "No group", the schedule text and type with action. Empty names or numbers bring up the warning dialog and store nothing. Groups get the same checks, and editing and then deleting a group releases the numbers that belonged to it.